The question-bank edit screen still calls two helpers through short, opaque references. One dedupes uploaded attachment URLs into a set, and the other supplies the background scheduler that file picking subscribes on. Readers cannot tell what these calls do, and they do not match the named RxJava and Kotlin calls now used on the other question and payment screens. Behaviour should stay exactly the same.

In EditQuestionBankActivity, two spots still go through unclear names. When files finish syncing, the code adds `ni.u_2.Z(uploadedUrls)` to either `questionAttachmentNames` or `choiceAttachmentNames`, depending on `isChoiceAttachment`. `subscribeToFiles` calls `subscribeOn(ji.a_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The sibling EditOnlineQuestionsActivity replaces the same `u_2.Z` call with `toSet()`, and `ji.a_2.b()` with `Schedulers.io()`. I am treating those as the matching operations here and using `CollectionsKt.toSet` and `Schedulers.io()`.

This file already imports the Kotlin, RxAndroid and Disposable types, so the only import it needs is `io.reactivex.schedulers.Schedulers`. I probably also need to confirm that `kotlin.collections.CollectionsKt` is already imported and add it if not. A wrapper or alias is not worth it; the named library calls read clearly and match the other screens.

One edge case: `toSet` removes duplicate URLs within a single batch before they are appended to the list. That only holds if it is equivalent to the old helper, and the sibling file's rewrite suggests it is. A test should check that the names list receives each distinct uploaded URL once, into the correct list. It should also check that picked files still reach `onFilesPicked` on the main thread.